The pie chart fragment only redraws from whatever is already in the cache. When the user switches to a year or period whose chart has not been loaded yet, or opens the gold tab before the gold price is known, it draws empty or stale figures. Any failure during that redraw is dropped with no report. The month breakdown can also come out in the wrong order or with the wrong names. The fragment should load missing data before drawing, surface errors, and list months correctly. It also has to keep compiling against the reorganised data layer and dashboard models.

Today `updateData` stores the year, the start and end dates and the category. It then launches a coroutine that does nothing but switch to the main thread and call `setData`. There is no check on whether `DataCache` actually holds the chart for that period. The scope's `handler` is a `CoroutineExceptionHandler` with an empty body, and its own doc comment admits that a failure inside `setData` is lost without a trace. So a missing year shows as a blank or wrong chart, and a crash in the rebuild goes unseen.

The fix is to decide inside `updateData` whether a fetch is needed. If `DataCache.dividendsData` has no entry whose `id` is `DataCache.currentPortfolioId` and whose `startDate` equals `start`, the chart for this period is not cached. On the gold tab, a null `goldAsset` means the price is missing. In either case I hand off to `updateChartData(this)` from within the coroutine. Otherwise I keep the existing path of `setData` on `Dispatchers.Main`. I compute `isGold` up front from `SelneVioApp.instance.getString(R.string.gold)`, so the check does not depend on the fragment's own resources. I am not moving the fetch into `setData`, because `setData` touches views and calls `getString`. It should stay a pure main-thread rebuild, and the network decision belongs before it. Whatever loads the data probably needs to read `startDate` and `endDate`, so I relax both from private to internal.

For errors, I replace the silent handler with a dedicated exception handler that receives the fragment. That way a failure can be reported against the fragment rather than swallowed. The activity's chart loading now goes through `Web.requestChart` with `Web.handler`, and this follows the same pattern. The construction passes `CoroutineExceptionHandler` together with `this`, which is unusual. I need to check how that handler's constructor is defined and that it handles the fragment being detached by the time it fires.

The month list has two problems. `monthsList` is an `ArraySet`, which does not keep insertion order, so the months come back in an arbitrary order. I switch it to an `ArrayList`, drop the `androidx.collection.ArraySet` import, and let the `0..11` loop fill it in calendar order. The loop also passed the zero-based index straight to `Formatter.monthName`. I now pass `i + 1`, which probably means the formatter takes a one-based month number. I should confirm that in `Formatter`, because otherwise every label shifts by one. The same index `i` still goes to `DataCache.getHistoryWithReactionListByDate`. I should check whether that function expects zero-based months, so the figures and labels line up. With a list instead of a set, repeated `setData` calls could pile up duplicate month names, so I need to check where the list is cleared.

The rest is bookkeeping against the renamed models. `DashboardItem` now takes `assetList`, `secondColor` and `max` in place of `assets`, `valueExtra` and `valueSecond`. The list is sorted by `percent`, which I expect is the same number formerly called `value`, though I should confirm that in the data class. `analyticAdapter.setData` takes `data`, `total` and `dashboardType`. `getAssets` returns a `MutableList<DashboardAsset>`, presumably to match the new `assetList` type. The other call sites across the app are moving to the `cache` package and to `Asset` in the same sweep.

A test should pin down four things. First, an uncached period triggers a fetch while a cached one rebuilds directly. Second, the gold tab with a null `goldAsset` fetches even when the dividends are cached. Third, an exception inside the coroutine reaches the new handler instead of vanishing. Fourth, the month breakdown yields twelve entries in calendar order with correctly matched names.